In messageReply, the cursor that reads the original message's row from userMessages is named friend. That misleads readers into thinking it holds a friend record. It should be renamed so the code reads honestly, with no change in behaviour.

messageReply queries userMessages by rowId, selecting fromAttendeeId, subject, message and date. It then moves to the first row and reads friendId and friendMessageSubject from it. The cursor is called friend, but it is a row from the messages table, not a friend record. The friendId and friendMessageSubject variables are accurate, because they do describe the sender and the subject. So I rename only the cursor, to message, and update every use of it.

I need to check the rest of messageReply, since the cursor probably also feeds the message and date columns and may be closed further down. Every later reference has to be renamed too, and no local variable already called message may clash. The query, the rowId binding and the null-subject fallback to an empty string stay the same. A test of reply pre-filling should pass unchanged, showing the sender id and subject are still read correctly.